The adapters and screens resolve color resources through a project-local helper, `compat.ColorHelper`, where the Android support library already offers the same lookup. The project should use the standard support-library call everywhere colors are read. That way the app stops depending on its own compat shim, and the color lookup behaves the same as the platform's supported API on every Android version.

In `MultiDescriptionAdapter` today, `getView` paints both `primaryView` and `secondaryView` using `ColorHelper.getColor(context, ...)`. They get `c_4BD3CA` when `bean.isSelect` is true and `c_353535` otherwise. Both branches must stay, because recycled views keep the previous row's colors. `ContextCompat.getColor` from `android.support.v4.content` has the same signature (context, resource id) and returns a resolved color int, so it is a direct replacement. It also avoids the deprecated `Resources.getColor` on newer APIs. I'll swap the import and the four calls. The selection logic stays as it is. So does the background line, which still uses `context.getResources().getColor(R.color.c_FAFAFA)`; I'm keeping the change scoped to `ColorHelper` usages.

The same swap has to happen in every other caller: `SubItemAdapter`, `MainActivity`, `SetActivity`, `TabUserFragment`, `LoginActivity`, and probably more. Otherwise the helper can't be retired. I still need to confirm that the support-v4 dependency is on the module's classpath. I also need to check whether `ColorHelper` did anything beyond a plain lookup, such as theming or fallbacks. A test should check that selected and unselected rows get the same color ints as before, including when a recycled view flips its selection state.